The map card's view holder is hard to test and confusing to read. Its close-button click stream is exposed under a name that suggests something about markers. The map view, the header and the "open in maps" button are private, so tests cannot inspect them. The header's accessibility setup also goes through a project-specific helper instead of the standard androidx calls. I want the close stream named for what it does, and these views reachable from tests. The header should still be important for accessibility and announce the right pane title for each card position, with no change in behaviour.

Right now `MapCardViewHolder` builds `markerController` as a `MappedFlow` over `MapElements.clicks(closeView)` with `UnitMapper`. It has nothing to do with markers: it emits once per tap on the close view. `mapView`, `headerView` and `openMaps` are private delegated lookups by view id. In `init`, the header gets a click listener and is marked through `AccessibilityHelper.setImportant(headerView, true)`. `onItemUpdated` sets the header's pane title through `AccessibilityHelper.setPaneTitle`. COLLAPSED and OPENED share one string resource, and EXPANDED uses another.

I'm renaming the close stream to `closeClicks` and `openMaps` to `openMapsButton`, so a reader or a test can tell a stream from a view at a glance. I'm also dropping `private` on `mapView`, `headerView` and the button so a Robolectric-style test can assert on them directly. The other option would be to reach into the inflated layout by raw id from the test. That ties the test to the numeric ids and duplicates what the delegates already resolve. `listView`, `titleView` and `closeView` stay private; only what a test needs to check is exposed.

For accessibility I'm calling `ViewCompat.setImportantForAccessibility` with `IMPORTANT_FOR_ACCESSIBILITY_YES`, and `ViewCompat.setAccessibilityPaneTitle`. These are the standard androidx entry points and handle older API levels themselves, so the card no longer depends on the `accessibility` package. I still need to confirm that `AccessibilityHelper.setImportant(view, true)` really maps to YES and not AUTO. I also need to check that its pane-title call didn't do anything extra, such as sending an event, that the card relied on. The visibility logic for the open-maps button must stay exactly as it is. It shows only in the non-data branch when `ContextUtils.hasMapsApp` is true, and it is always GONE in the `DataState` branch.

The renames mean every caller of `markerController` and any reference to `openMaps` elsewhere has to be updated; I need to search the project for them. A test should pin down four things. A tap on the close view emits on `closeClicks`. The header reports important-for-accessibility as YES after construction. The pane title follows `CardPosition`, with COLLAPSED and OPENED giving the same text and EXPANDED a different one. The open-maps button is GONE for `DataState`, and in the other state it follows whether a maps app is installed.